The baby home screen and its neighbouring screens call library and helper methods through unclear short names: a helper class named m_2 with a method a, Glide's load_4, and bare a and b calls on RxJava chains. The same pattern shows up in the baby-adding dialogs and the main activity. Nobody can tell what these calls do, and they do not match the names the libraries document, so the code is hard to maintain and likely won't build. Every call should use its real, documented name. Screen behaviour must not change.

Today BabyHomeActivity20 imports app.analytics.util.m_2 and calls m_2.a in two quite different ways. With only the activity context, once in setup and again in onWindowFocusChanged, it is some one-time initialisation. With the context and a float such as 35.88f or 25f, it returns an int that feeds LinearLayout.LayoutParams sizes and leftMargin, so it is a dp-to-pixel conversion. Two unrelated operations share the name a and differ only by overload, which is the clearest example of why this file is hard to read.

The same problem appears elsewhere. Glide is called through load_4 for both the current baby's header URL and the IP header image URL. In the ugc1007 request chain, a bare b takes UGCVideoFunction after observeOn(Schedulers.computation()), and a bare a takes the result lambda after the AutoDispose as(...) call. From their positions these are clearly RxJava's map and the terminal subscribe. As far as I know, the documented Glide and RxJava APIs do not use names like these. The cause is not one bad call but a consistent naming mismatch. Fixing only this file would leave BabyAddWindow, AddBabyDialog and MainActivity in the same state. Those files have Lifecycle.a_2, RxPermissions e and a, and m.b.d0.b.b()/a() standing in for schedulers.

My approach is to give each call its documented name and leave the logic as it is. The helper becomes ClickUtils, with initOnce for the single-argument call and dp2px for the (context, float) call. Splitting the overload by meaning is deliberate. I could keep one overloaded name on a renamed class, but that would carry the confusion forward, and dp2px makes the intent obvious at the layout-params site. Glide's load_4 becomes load. Because the arguments here are Strings, the String overload is selected without any casting. In the Rx chain, b becomes map and a becomes subscribe. The schedulers stay as they are, with subscribeOn on io, the mapping on computation, and the consumer on the main thread after observeOn(AndroidSchedulers.mainThread()). Disposal on ON_DESTROY through AndroidLifecycleScopeProvider also stays as it is.

I have to be careful with the m_2.a mapping. Every one-argument call must become initOnce, and every two-argument call must become dp2px. If I swap them, the code either won't compile or will silently lose a call, so I will search for every remaining m_2 usage across the project. I still need to confirm that ClickUtils in app.analytics.util actually provides initOnce(Context) and dp2px(Context, float) returning int. The helper needs to exist with exactly those signatures, or be created or renamed to match. I also need to check that calling initOnce from both the setup path and onWindowFocusChanged stays harmless, since the name implies repeat calls are no-ops.

Other work goes with this. The sibling files need the matching fixes: Lifecycle.Event.ON_DESTROY, RxPermissions request and isGranted, and in MainActivity the Schedulers.io() and Schedulers.computation() calls with map and subscribe, plus the import that needs. Other files probably use m_2 or load_4 too, and they should be swept in the same pass so the old names disappear entirely.

For testing, the first check is that the module compiles against the real library APIs. Beyond that, I would verify the following. dp2px for 35.88f and 25f should yield the same pixel sizes and margin as before at a given density. Header images should still load, falling back to the default drawable on a missing URL. UGCVideoFunction should still run off the main thread while the result consumer runs on it. The subscription should be disposed on ON_DESTROY, so no callback reaches a destroyed activity.